The family-join test stops the approval step by calling the family-agree API straight from the owner's session. So it never checks that a join application actually reaches the owner's system messages, or that approving it there works. The test should drive the real owner flow in the app and then confirm, from the applicant's side, that they are now in the family.

Right now the test has the applicant apply and waits for familyInfo to report isApply == 1. It then signs in as the owner and builds a FamilyAgreeBody with the family number, toUserId and status 1, and asserts that familyAgree returns status 0. That proves the endpoint accepts an approval. It says nothing about whether the owner can see the application in the app, which is what a user depends on. I want the owner to reach it through SystemMessageActivity.

That screen probably reads messages through the chat/IM layer. So after signIn(owner) I also log ShareDynamicState in as "u" + owner.userId, using the same app id the app uses. I'll need to confirm that against the real init code. Then I build the activity under Robolectric, wait for the sys_msg_agree text, click it, and wait for sys_msg_agreed. Those waits cover async message loading, so nothing depends on timing.

Finally I sign in as the applicant and assert familyInfo's myRole is 0. That probably means an ordinary member, which is the outcome the test must pin down.